The comment edit dialog builds its scroll pane and label using bare integers, with comments explaining what those numbers mean (20, 30 for the scroll bar policies, 10 for leading alignment). The code should say what it means through the named Swing constants, so readers don't have to trust a comment. This matches a cleanup of the same kind across the other UI classes.

In CommentEditDialog the JScrollPane around commentArea is created with the literal arguments 20 and 30. A comment notes that these are the "as needed" policies for the vertical and horizontal scroll bars. The COMMENT label gets setHorizontalAlignment(10), with another comment saying 10 is SwingConstants.LEADING. The behaviour is fine. The problem is that the meaning lives only in comments, which can drift from the numbers. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED and SwingConstants.LEADING instead, and add the SwingConstants import. The translation comments then go away, but I keep the remark that line wrap normally keeps the horizontal bar hidden. That part is still useful and isn't implied by the constant names.

Referencing the policy constants through JScrollPane works because it implements ScrollPaneConstants, and that fits how the other classes are being changed. The constants hold the same values, so the compiled behaviour should not change. The "North" and "Center" strings for BorderLayout stay as they are; I'm not touching them here. A test only needs to check that the scroll pane reports as-needed policies on both bars and that the label's alignment is LEADING.